Reading a resource out of a jar through EstimatorJarInputStream leaks the opened jar file. The handle is never closed, not even after the caller closes the returned stream, and not when an error occurs. A missing entry produces an unhelpful failure instead of a clear "not found" error. Separately, jar paths that contain a literal '+' are decoded wrongly, so the jar cannot be located. Loading should release the jar when done and report missing entries clearly.

Right now the method opens a JarFile, walks its entries looking for matchString, and returns myJarFile.getInputStream(myZipEntry). The comment says the JarFile is left open because the returned stream reads from it, but nothing ever closes it. Closing the entry stream does not close the jar. If the enumeration throws, the catch rethrows and leaks the jar. If nothing matches, myZipEntry stays null and is passed to getInputStream, which probably fails with a null pointer or similar instead of saying what was missing. I want each path to release the jar. On an exception during the scan, close and rethrow. When the entry is null, close and throw a FileNotFoundException that names matchString and jarPath. If getInputStream itself throws, close too. On success, I could read the whole entry into memory and close the jar right away, but that changes the streaming behavior for large entries. Wrapping the stream in a FilterInputStream whose close() calls super.close() and then closes myJarFile in a finally is smaller. It ties the jar's lifetime to the caller's existing close. myJarFile becomes final so the anonymous class can capture it.

The path fix is separate. URLDecoder.decode treats '+' as a space, but a file path from a URL keeps '+' literal. Escaping '+' to %2B before decoding keeps it intact. A test should cover a jar path with '+', a missing entry raising FileNotFoundException, and closing the returned stream closing the jar.